MainActivity, like the support and live-watch screens, keeps its toolbar, drawer, navigation view, menu and alert dialog in static fields. These outlive the activity and hold onto old Activity contexts after recreation. Each activity instance should own only its own views and dialog.

Today MainActivity declares toolbar, drawer, navigationView, menu and customAlertDialog as static. The comment justifies this by saying that onCreate reassigns them on every instance, so only the newest views are kept. That still means the class holds a reference to whichever activity was last created, even after it is destroyed, and that keeps its whole view tree and context reachable. It also invites confusion if two instances overlap during recreation, because both would write the same shared fields. The field modifiers are the root issue, so I'd rather make them ordinary instance fields than clear them in onDestroy.

The same pattern exists in SupportUsActivity and WatchLiveActivity, including the public static customToast, so I fix those alongside this one. Any code that reaches these fields statically from outside the instance, such as a static helper or a reference by class name, will stop compiling and probably needs a look. A test should rotate or recreate the activity and confirm the old instance can be collected and the dialog still shows.